The sanity guards on member dimension number, level and generation use hard-coded limits, and a class comment warns that changing the declared maximum constants does not change the guards. That mismatch is a trap for anyone who adjusts a limit. The guards should follow the class's declared maximums, so that a limit lives in one place and behaviour at today's values stays the same.

Right now the wrapper that queries a member's dimension number throws EssOtlServerException when the native result exceeds a literal 2000. The level and generation wrappers throw when their results exceed a literal 40. The class already declares EES_MAX_GENLEVEL = 40 and, per the comment, an EES_MAX_DIM constant, but the guards ignore both. The Javadoc on serialVersionUID says as much: editing a constant alone changes nothing. That duplication is the real problem. I'll point the level and generation checks at EES_MAX_GENLEVEL and the dimension check at EES_MAX_DIM, then rewrite the Javadoc so it states that the guards use those constants instead of warning about the gap. The other way out would be to document the literals more loudly, but that keeps two sources of truth.

The level and generation results are unchanged because EES_MAX_GENLEVEL is 40. I still need to check that EES_MAX_DIM is 2000. If it isn't, the dimension guard's threshold moves, and I have to decide whether that is intended. The comparisons stay strictly greater-than, so 40 is still returned and 41 still throws. The inline comments that mention 40 stay accurate. Tests should pin those boundaries for level and generation, and the same equal-to-limit versus one-above case for the dimension number against EES_MAX_DIM.